The tweet data-access interface is called TweetRepository, but it is really a Room-style DAO. TweetDaoImpl implements it, and both view models already hold it in a field named tweetDao. The name misleads readers. It should be called a DAO everywhere it is referenced, with behaviour unchanged.

The interface in app.tweet.preferences only declares DAO operations, such as suspend insert and delete on Tweet. Its implementation is TweetDaoImpl, which describes itself as a Room-style DAO for the Tweet table. HomeViewModel and SavedTweetsViewModel already name their field tweetDao. Meanwhile TweetPreferencesRepository is the real repository, so "TweetRepository" sits confusingly next to it. I am renaming the interface to TweetDao, which removes the mismatch without touching any logic.

In UserDatabase_Impl this means changing the import, the type of the volatile _tweetRepository field and the return type of the tweetRepository() override. I am keeping the accessor and field names as they are. Renaming the abstract method on UserDatabase would ripple into the AppComponent call sites, and that can be a separate step. I also have to update UserDatabase, TweetDaoImpl, both view models and the AppComponent locals. Other references to the old name probably still need a search. A compile plus the existing DAO tests should confirm that nothing changed in behaviour.